The generated typedesc `instantiate` methods for record types like ListenerConfiguration carry dead code. They read `super.closures` into an unused local and cast `newValue` to the type it is already declared as. The generated classes should be cleaned up so they read plainly and stop triggering unused-variable and redundant-cast warnings, with no change in behavior.

Right now `instantiate` builds a new `$value$ListenerConfiguration` and assigns `super.closures` to a local `MapValue[] mapValues` that nothing reads. It then calls the generated `...$gen$$0046$0060init$0062` method on the new value. Last, it calls `populateInitialValues` through a cast to `$value$ListenerConfiguration`, which is redundant because `newValue` already has that static type. I want to drop the unused local and call `populateInitialValues` directly on `newValue`. The order of init first and then the supplied `vals` has to stay as the comment describes, so I am leaving those calls as they are. The bare read of a field has no side effects, so removing it changes nothing.

The same pattern repeats in the sibling typedesc classes: CorsConfig, Detail, HTTPError, CompressionConfig, HttpServiceConfig, FollowRedirects, and others. Each one needs the identical edit. Some probably use a slightly different cast spacing, such as `(( $value$HTTPError)`. Once the edits are done, the `MapValue` import may no longer be used anywhere and still needs a check. A test only has to confirm that instantiating these records still gives the init defaults with the supplied values overriding them.